The list screens use different names for the same two overridable switches. One switch turns pull-to-refresh on or off. The other turns load-more on or off. In this fragment the names point somewhere else: one reads like "refresh when the screen starts", and the other reads like a rule about the empty view. Subclasses and maintainers misread what they control. I want one consistent, accurate pair of hook names across the list screens, with behaviour unchanged.

In this fragment, `onInitData` passes `shouldRefreshOnStart()` to `refreshWrapper.setRefreshEnabled`. That call only decides whether pull-to-refresh is allowed. It does not start a refresh. Inside the refresh-success path, `isEmptyViewAllowed()` decides whether `loadMoreWrapper.setLoadMoreEnabled(true)` runs and whether the no-more-data handling follows. So it really gates load-more, and the empty-view check is the separate condition around it. Both names misdescribe their effect. Sibling screens make it worse by using yet other names for the same hooks, such as `hasMore`, `hasMoreData` and `isPullRefreshEnabled`. I'm renaming both to `isRefreshEnabled()` and `isLoadMoreEnabled()`, which match the wrapper methods they feed, and applying the same names in the other list screens.

This is a pure rename. Both hooks still return true and are still public, so the logic doesn't change. The risk is in subclasses that override the old names. Without @Override, those overrides would quietly stop taking effect, so I need to search for subclasses and callers of `shouldRefreshOnStart` and `isEmptyViewAllowed` and update them. A test should check that an override returning false still disables refresh and load-more under the new names.